Several Compose call sites carry explicit casts that add nothing. One is the cast of `b0.b_2.h` to `androidx.compose.ui.Alignment` when passing it to `BasicKt.Box` in ActivityPagerKt's body lambda. These clutter the code and make readers think a conversion is needed. Drop the redundant casts without changing behaviour.

Right now the body lambda in ActivityPagerKt calls `BasicKt.Box` with a modifier built from `b_2.h(c_2.c, padding)`, then `(androidx.compose.ui.Alignment) b0.b_2.h`, `false`, and a content lambda. The explicit cast on the alignment argument probably does nothing at runtime, because the field is most likely already typed so that it fits `Box`'s alignment parameter. If so, the cast is pure noise. The same pattern shows up in BaseDialogKt, DialogCard, ControlCenterListPagerKt, PopupCallForwarder, ItemActionHandler and PagersFunction. Those hold double casts and alignment casts, plus comments that wrongly claim both casts matter, so I'm cleaning them up together rather than piecemeal.

I'm removing the cast, not swapping in a named constant such as `Alignment.Center`. Passing the same field keeps the exact value and object identity. I still need to confirm the field's declared type satisfies the parameter, or compilation fails. Since behaviour is unchanged, no new test is needed. A build plus a quick check that the padded, aligned layout in this pager renders as before is enough.